The skill track list adapter reaches into several libraries through unclear single-letter members: a one-letter Iterables helper, a bare field on the section header binding, a boolean field flipped on the Picasso request, and one-letter ContextCompat and DateTimeFormat calls. Nobody reading the adapter can tell what these do, and they tie the code to details outside the libraries' documented API, so it breaks whenever those libraries change. The adapter should use the libraries' normal public methods. Sphere detection, section headers, track images, tints and the "starting in" date must look and behave exactly as they do now.

The adapter works, but its library calls are hard to follow. In the constructor and in notifyDataSetChanged, hasSpheres comes from Iterables.d over skillTrackData with a predicate, which reads as "does any element match". The header branch of getView takes its root view from headerViewHolder.binding.d. The track image request sets creator.a to true and then chains creator.d() into trackimageView. Colours and the reveal background come from ContextCompat.c and ContextCompat.a. The start date formatter comes from DateTimeFormat.a with the day_format_standard pattern string.

Each of these has a clear public counterpart, and the call sites show which one. Iterables.d with a predicate is Iterables.any. The binding field used as the header view's root, which gets the SectionHeaderViewHolder as its tag, is getRoot(). ContextCompat.c with a colour resource is getColor, and ContextCompat.a with a drawable resource is getDrawable. DateTimeFormat.a taking a pattern string is forPattern. The Picasso pair is harder to read. Setting creator.a to true and then calling d() before into() probably means fit() followed by centerCrop(). I want the image to keep the same scaling, so I call fit() as its own statement, just as the field was set on its own line, and then chain centerCrop().into(trackimageView, null). The same pairing appears in the training and audio screens that are changing alongside this one, so the reading is consistent across the app.

I could have left the odd calls alone and added comments, or wrapped them in small helper methods. But comments do not fix the reliance on undocumented members, and helpers would only add another layer around what the libraries already offer. Calling the public methods directly is smaller and easier to read.

Behaviour should not change, so the edge cases are the ones the code already handles. An empty skillTrackData still gives hasSpheres false. The constructor still checks isSphere while notifyDataSetChanged checks isSphereTrack; I keep each predicate as it is. The picasso.a(...) call that starts the image request is outside this cleanup and still needs a look later. The getStartDate() casts, the Color.parseColor fallback comment and the header tag reuse all stay as they are. I also need to confirm that the Guava, Picasso, support library and Joda versions on the classpath expose these method names with these signatures. The sibling adapters and fragments are getting the same kind of rename, so the project should end up consistent.

For tests, I would pin down three things. First, hasSpheres is true only when at least one entry matches, both right after construction and after notifyDataSetChanged. Second, a header row's returned view is the binding root and carries the SectionHeaderViewHolder tag. Third, an unreleased sphere still gets the black_40pc colour filter and the coming-soon subtitle, and a future start date renders with the day_format_standard pattern. A check that the image request still resizes to the target and crops would catch any slip in the fit/centerCrop reading.